The holiday card preview's loading listener no longer matches the callbacks that CardView.PageLoadingListener declares, so the preview breaks. When a page starts, finishes its diecut, or fails, the card container and loading spinner should switch correctly, and a failure must never leave the spinner stuck.

Two listeners in MDHolidayCardPreviewActivity implement CardView.PageLoadingListener: a separate listener class and an anonymous one inside the activity. They override methods under mixed names: onContentReady, onContentLoading and onPageReady in one, and onLoadingStarted, onPageRendered and onLoadSucceeded in the other. Each carries @Override, so if the interface now declares onPageStarted(CardView), onPageDiecutReady(CardView) and onPageFailed(), which is probably the case, neither listener compiles. I still need to confirm those exact signatures in the interface. The fix is to rename each override and keep its body. The start callback hides the container and shows the indicator. The diecut-ready callback does the reverse.

The no-argument callback, formerly a "ready" or "succeeded" hook, becomes onPageFailed. Its body already shows the container and hides the spinner. That is what I want on failure, so the user is not left on an endless spinner. I will not add separate error UI here. Both listeners must change together. A test should call each callback and check the visibility: GONE/VISIBLE after onPageStarted, and VISIBLE/GONE after both onPageDiecutReady and onPageFailed.